When the refund screen is recreated after a configuration change or after process death, it builds fresh refund and confirm fragments and adds a new refund fragment to the container. The fragments the system restores are still there, so they stack and the presenter talks to the wrong instances. The confirm step can also be lost or duplicated. After recreation, the refund screen should reuse its existing fragments. It should show a single refund view and keep the confirm step's state, so the flow behaves the same as before the recreation.

Right now attachFragment always calls RefundFragment.newInstance() and ConfirmRefundFragment.newInstance(). It builds RefundPresenter around those two new objects and unconditionally adds the refund fragment to R.id.refund_container with no tag. On recreation the FragmentManager has already restored the old fragments into the container. So we end up with an extra refund fragment on top, and the presenter is wired to instances that may not match what the user sees. The confirm fragment is added later in the next-step method, also without a tag. Its isAdded() check only looks at the field, so after a restore the field holds a new, unadded instance while the restored one still sits in the container.

The fix is to look up each fragment by tag before creating it. I'll add tag constants, find each fragment with findFragmentByTag, and create a new instance only when the lookup returns null. The refund fragment is committed only when it was not restored, and the confirm fragment is added with its tag on the first next step. I could have checked savedInstanceState instead, but a tag lookup is tied directly to what the manager actually holds. It also covers the confirm fragment, which may or may not have been added before recreation. If it wasn't, the lookup misses, a fresh one is made, and the existing !isAdded() check adds it with its tag as before.

One edge case is still open. If the user was on the confirm step, the hide and show state is restored by the manager, but anything the presenter tracks about the current step is rebuilt from scratch, and RefundPresenter may need a look for that. A test should rotate the screen on both steps. It should assert that exactly one fragment exists per tag, that the presenter holds the restored instances, and that a later next step neither throws nor duplicates the confirm fragment.